A task result in a visit (TelranexGarneVexResult) cannot say what happened inside the task's actions: shelf audits, question answers and GPS checks. It only carries loose userParams and metricUuids lists. Results should carry the outcome of each action type, so consumers can read per-action results directly.

TelranexGarneVexResult holds the task's state, score, creation time, comment and success factor. Beyond that it has only two string lists, userParams and metricUuids. Those are opaque IDs, not action outcomes. So anything that needs the shelf audit, questions or GPS check results has to look them up elsewhere or does without. I'll swap the two string lists for three typed lists, actionShelfAuditResult, actionQuestionsResult and actionGpsCheckResult, each defaulting to emptyList(). That way existing constructor calls that never passed these still compile, and tasks without a given action just leave its list empty. The iteration model TelranexSelmeRenIteration is gaining similar question and shelf audit result lists, so the task result follows the same shape.

Dropping userParams and metricUuids is the risky part. Every reader, mapper and serializer that touches them has to be found and updated, and I still need to check that none of them relies on these fields. The three result types also need defining if they don't exist yet. A test should pin that a result built without the new arguments has empty action lists. It should also check that mapping a task with each action type fills the matching list.